The view binding classes inflate layouts and look up child views using bare integer literals such as 2131493724 and 2131298407 in place of named resource references. These numbers break whenever resource IDs are reassigned, and nobody reading the code can tell which layout or view they mean. The bindings should refer to their layouts and views through the app's generated resource class.

Right now PopupReceiptSelectTitleBinding.inflate calls inflater.inflate(2131493724, parent, false), and bind fills `id` with literals like 2131298407 and 2131299410 before each ViewBindings.findChildViewById call. Those values hold only for the one build that produced them. If a resource is added or removed, aapt renumbers the IDs, and the binding then quietly inflates the wrong layout or reports a missing view. I'm replacing each literal with its symbolic name from com.jallaza.travel.geelytravel.R, so R.layout.test_design_radiobutton for the layout and R.id.title_text_0867, R.id.Subtitle_text, R.id.value_text and R.id.action_text for the four TextViews. The class now needs an import of that R class. I'm keeping the labeled missingId block and the check order as they are, because the order decides which view is named when several are missing.

The names map to the numbers in ways that aren't obvious. The layout name doesn't look like the class name, and title_text_0867 and the capitalized Subtitle_text look odd. I still have to confirm that these resources exist with exactly those names in the module's res directory, or the code won't compile. The other binding classes get the same treatment. A test should inflate each binding against real layouts and assert that bind finds every required view without throwing.